The online shopping screen no longer compiles against the current base activity and shared libraries. The base activity hooks, the context accessor, the divider and banner helpers, router extras and the share widget have all been renamed, and sibling shop screens are moving to the new names too. This screen should work the same way on the new API.

There is also a visible bug. Each time the shop data reloads, the category sections below the banner are appended again, so after a retry the lists repeat. A reload should show each section once, with the grey spacer kept at the top of the footer.

This activity still overrides the old BaseActivity hooks: getTitleBarType, initTitleBar, setUpView, loadData(bundle) and an inferred getLayoutId. It also reads mContext, builds dividers with the old single-letter Divider chain, passes router extras through ARouter's .a(...), and sets shareLayout.canShare as a property. The base class and these helpers now expose readable names. The sibling screens show the same mapping: ModeActivity uses getMenuId, getLayoutId(): Any, setupWebView and loadData(savedInstanceState), and ShopListActivity has Divider.builder() with color, width and height. I will follow that mapping here so the screens stay consistent. The one odd name is setupWebView, which this screen must use because the base now declares it. initTitleBar goes, since the siblings no longer override it.

Some renames need care. getLoadingTargetView returns the SwipeRefreshLayout, so I declare it as a non-null View, while ModeActivity returns a nullable one. The old chain d(1) becomes headerCount(1), which keeps the divider off the inner adapter's title header. The old b(20) becomes height(20) and c(...) becomes color(...), matching ShopListActivity. Both router calls put an int id, so withInt fits, as long as GoGoodDeatilEvent.id and GoShopListEvent.id are really Int; I should check that. The share widget now takes setCanShare(true) in place of the property.

The real behaviour problem is in refreshUi. initView adds a 6dp grey spacer as the first footer of shopAdapter. Every refreshUi then calls addFooterView once for ctaglist2 when it is non-empty and once for ctaglist when it is non-empty. reLoad calls setupWebView, which calls presenter.loadShoppingData again, and that leads back into refreshUi. Footers only accumulate, so each reload appends fresh copies of both sections. setNewData handles the top list, and the banner is reset by setBannerData, but nothing clears the footers.

One fix the code suggests is to remove every footer and rebuild the spacer inside refreshUi. That splits the spacer setup between initView and refreshUi for no gain. Another is to build the sections only once, but a reload can return different ctaglist data, so later reloads must still lay the sections out again.

I prefer to trim the footer container at the start of refreshUi, keeping index 0, which is the spacer, and removing everything after it. Then the remaining code can add the sections again as it does today. I will reach the container through footerLayout with a safe call, because it is probably null until a first footer exists. The spacer is always added in initView before any data arrives, so childCount should be at least 1 and the removal count never goes negative. On the first load the count is 0, and removeViews then does nothing. A short comment will say that only the spacer survives.

A test should call refreshUi twice with the same bean, with both lists non-empty. It should check that the footer holds the spacer plus exactly two section RecyclerViews, and that the spacer is still first. It should also cover an empty ctaglist2, where only one section follows the spacer, and a first load where there is nothing to remove. Separately, a test should open GoodDeatilActivity and ShopListActivity from the event handlers and check that the productid and ctag extras arrive as ints.